In RlvAnswerFragment, the method that refreshes the follow button is called initNum. The name suggests it initializes some count, but it only shows whether the current user follows the answer's author. The same misleading name is used in the matching answer activity for its collect/like display. Rename it so the name says what it does, with no change in behaviour, and keep the naming consistent across these answer screens.

Right now initNum runs at the end of setup, before the openQuestionReply response arrives, so the button first shows the not-followed state because isFollowUser starts false. It runs again when the response comes back, just before initClick attaches the listener. It also runs after each successful unfollow or follow request, once isFollowUser has been flipped. The method returns early if getActivity() is null, then sets tv_focus to "取消关注" or the follow text depending on isFollowUser. Nothing in it deals with a number, so the name misleads anyone reading these call sites.

I'll rename it to showFollowState and update all four call sites. I'll leave the method body alone, including the null-activity guard and the order where the state is shown before initClick. The answer activity gets the same treatment: its initNum becomes showCollectAndLikeState. While in there, I'm also tidying its numbered names, postRequest1 and response1, since they don't shadow anything. This is a pure rename, so existing behaviour is the thing to check. A test should confirm that the button text still follows isFollowUser on first load, after the response and after toggling.